The program-start test's tour walks through the activities the app launches, but no backend server is running while it does. Screens that contact the app's server at the configured root URL therefore cannot load. The tour should run with the server available so it exercises the real startup path.

ProgramStartTest.tour launches the first Intent, follows each activity it starts, and gathers the screens it sees, up to maxScreens. It never provides the server the app talks to. The build's surefire setting hiprint.server points the app at a root URL, and nothing is listening there during the tour, so screens that fetch from it probably fail or stall. The tour then does not show the real flow.

My fix is to call StubServer.start() at the top of tour, before RuntimeEnvironment.getApplication() and before the first launch. Because every caller goes through tour, none of them has to remember this step. A JUnit @Before hook would also work, but it would leave tour without the server when called from anywhere else. Two things still need a look: whether StubServer.start() is safe to call more than once, since tour may run several times in one JVM, and whether it actually binds the address that hiprint.server names. A test should check that the tour gets past the screens that need the server.